A loot roll that misses every probability threshold, or that lands on kind 1 when the level has no kind-1 item, should leave the slot empty. Today it can silently reuse the previous roll's result or pick from an empty list. Drops should only ever come from items that actually exist.

In LootRoll's per-slot loop, rolledSlots is static. When ImageLoader.rollChance matches none of perc[0], perc[1] or perc[2], nothing is assigned, so the slot keeps whatever a previous roll left there. The old comment even states this. I want a final else that sets slot 0, meaning nothing, and I'll rewrite the comment to match. The kind-1 branch has a second problem. It calls randomRange(0, loots[1].length - 1) with no guard, so an empty loots[1] gives a bogus range. In that case I'll reset the slot to 0 and break. That is better than rerolling into another kind, because it keeps the per-kind odds honest and matches the "nothing" outcome. Kinds 0 and 2 aren't part of this change. The kind-2 branch probably needs the same kind of look later.

The test should enter level 5 and take the LootRoll at actor 64. It clears attrs[45], which the test treats as the level's only kind-1 item, while kind 1 keeps its 30% share. Then it calls setup() repeatedly and asserts that neither slot ever comes out as 1.